The comment list code on the shop detail page is hard to follow because its names describe the wrong things. The holder field called likeIcon is really the reply button. The field called replyText is the delete link for the user's own comments. The listener and worker behind that link carry "reply" names but delete the comment. The page's send and "more" buttons use listeners named for search and service. This misleads anyone changing comment behaviour. I want every name in this path to say what it does, with no change to how the page behaves.

Today CommentListAdapter.getView inflates weshop_comment_info and fills a CommentViewHolder2. It stores the R.id.img image as likeIcon and the R.id.comment_reply text as replyText. It then attaches ReplyClickListener to likeIcon and CommentClickListener to replyText. The replyText view is shown only when item.deletable is true. CommentClickListener starts a thread running CommentReplyLoader, and by its own doc comment that thread deletes the comment. When the result is not successful, it posts a CommentReplyUpdater to the UI handler. So the "reply" text actually deletes, and the "like" icon actually replies. In WeShopDetailPageView, SearchClickListener submits the comment input, and its doc even says it does not search. ServiceClickListener handles the comment section's "more" action.

The fix is a set of renames and nothing else. The holder becomes CommentListViewHolder, with fields replyButton and deleteText. The delete path becomes CommentDeleteClickListener, which runs CommentDeleteWorker. On failure the worker posts CommentDeleteErrorPoster. The page's listeners become CommentSendClickListener and MoreCommentsClickListener, and SearchWorker follows as CommentSendWorker. I could also rename the layout ids, since R.id.img, R.id.comment_reply and R.id.time2 are just as opaque. That would mean editing the layout XML and every other reference to those ids, which widens the change. I'm leaving the ids alone and fixing the Java names only. I'm also correcting the adapter's class comment to say "reply, delete and avatar". The null-safety comment says userName, but it should name whatever field the code below actually reads, probably nickname, and I'll confirm that against the Comment class.

Nothing may change in what gets wired. R.id.img still gets ReplyClickListener, and R.id.comment_reply still gets the delete listener. The visibility of the delete text still follows item.deletable, with both the VISIBLE and GONE cases set on every bind so recycled rows don't keep stale state. Listeners are still replaced on every bind. The success branch of the worker is unchanged. The holder constructor still takes the adapter and ignores it. Every other reference to the old class names needs updating, including the imports in WeShopDetailPageView, where SearchClickListener and ServiceClickListener are replaced. Remaining references, such as inside the error poster and the send worker, still need a search across the project.

Because the behaviour stays the same, a test should pin the wiring rather than the names. Tapping the view with id comment_reply should start a delete for that row's comment. Tapping img should trigger a reply. The delete text should be visible only for deletable comments, including after a row is recycled from a deletable comment to a non-deletable one. The send and more buttons should keep their existing actions.